The view holder's two setData overloads and the subclass override use parameter names, ones and mactionTitle, that say nothing about the values they receive. They should name the price values they probably carry, so readers stop guessing. Behaviour must not change.

Today the base view holder declares setData(Object, Object) and setData(Object, Object, Object), both with empty bodies. The subclass overrides the two-argument form and only forwards to super. The names ones and mactionTitle are unclear. From how the holders seem to be used, the two values are most likely a price and a sell price, so I'll name them price and sellPrice. In the three-argument overload, imageUrl keeps its name. This fits the same clean-up in the other adapters, where conentView becomes convertView and categoryCalss becomes deviceType.

This is only a rename. Java passes arguments by position, so callers don't change. I'll rename the base overloads and the override together so their parameter names keep matching. I'm not removing or filling in the empty methods here, because that would change behaviour and is a separate decision. The override's comment says a value is never filled from the item, and I'm leaving that alone. No new test is needed beyond the project still compiling and the lists rendering as they do now.